In the address list, a row showing the default address can be recycled from a non-default row and keep that row's click behaviour. Tapping its select button or address area then acts as if a different, non-default address was tapped. Default rows should not respond to those taps at all.

In getView, the default-address branch of the isDefault() check only sets the check icon and the "默认使用" text. The else branch is the only place that attaches click listeners and tags to selectButton and addressLayout. When ListView recycles a convertView that previously showed a non-default address, the default row inherits that old listener and tag. A tap then fires the adapter's onClick with data from an unrelated position.

The smallest fix is to clear both listeners with setOnClickListener(null) inside the default branch, so every path through getView leaves these views in a known state. I could also reset the tags, but with no listener the stale tag is probably never read. I'm also not setting the views non-clickable, because the else branch re-adds listeners when the row is reused for a non-default item. I should update the comment above the branch to match.

A test should bind a non-default item, then reuse that view for the default item and confirm that tapping selectButton or addressLayout does nothing. It should also bind the view back to a non-default item and confirm the click works again.